KioskHtmlEntitlementLoginFragmentMembersInjector still expects its bus provider to supply the unclear type de.psdev.a.a_2. The other injectors and factories now use the event bus type de.psdev.asyncotto.EventBus. This injector should take a provider of that same event bus so it wires up the same way they do.

Right now the injector stores a busProvider declared as Provider<de.psdev.a.a_2> and takes the same type in its constructor. Its neighbours, such as EntitlementFactory, ManageSubscriptionsFragmentMembersInjector, ComposerConnectMembersInjector and StorytellingPresenterMembersInjector, are moving their bus providers to de.psdev.asyncotto.EventBus. If this class keeps the old type, whatever builds it has to pass a provider of a different bus type than the others get. It probably would not compile alongside them, or the fragment would end up with a separate bus.

The fix is to change the field and the constructor parameter to Provider<de.psdev.asyncotto.EventBus>. The other providers (ActionUrlManager, MetadataManager, KioskHtmlEntitlementPresenter) stay as they are. I still need to check the parts of this class I'm not editing. Any static inject method for the bus, any create factory method, and the fragment's own bus field probably need the same type. I also need to check the code that calls this constructor. A test should inject an EventBus instance and confirm the fragment receives that same instance.